EqualDimensionPanel assigns layout constraints to its children by calling acceptVisitor with an AbsoluteConstraints object. That is a visitor entry point being misused as a setter, which obscures intent and ties the panel to visitor plumbing. Children should receive their constraints through a plain, explicit assignment, with layout results unchanged.

Right now the horizontal branch of the layout gives each child an AbsoluteConstraints with the running start offset, a zero y, the computed width val (scaled by weights when their length matches childCount) and the full panel height. The vertical branch does the mirror image. addChild2 gives a default AbsoluteConstraints to any child whose effective constraints are not already absolute, then clears the height limits. All three places assign constraints through acceptVisitor. That reads as a double-dispatch hook, not a setter, and probably relies on the constraints object knowing how to install itself on the control. I plan to call setConstraints directly on the child in all three places, which says what is meant.

The computed start, val and panel dimensions stay the same, so positions and sizes should not change. I still need to confirm that setConstraints exists on AbstractGuiControl with the same effect, and that getEffectiveConstraints reflects it afterward. Otherwise the instanceof check in addChild2 would keep replacing constraints. A test should lay out a weighted and an unweighted panel in both orientations and check each child's bounds.